In MultiInstanceStats, the two methods that return snapshot copies of the common-info maps each store the copy in a throwaway local named `foo` and then return it. The name means nothing and adds noise. Tidy these methods so they read cleanly, and keep their behaviour exactly as it is.

Both copy methods take `lock`, build a new LinkedHashMap from the source map, assign it to a local called `foo` and return it. One method copies `getTagCommonInfo(instanceTag)`, and by its comment that registers an empty entry for an unknown tag. The other, `copyCommonInfo`, copies `commonInfo`. The local serves no purpose and its name says nothing. I could rename it to something meaningful, but the value is built and returned at once, so the simplest fix is to return the new map directly.

What must not change is that the copy is still made inside the `synchronized (lock)` block. That way the snapshot is still taken under the lock and callers can iterate it without holding the lock. The return types and the empty-entry side effect for an unknown tag stay as they are. This is a pure cleanup inside two methods, so no callers need to change. Existing tests should still pass, probably including a check that the returned map is an independent copy.